The adapter that lists done measurements refers to its library types through short, unclear names: a RecyclerView base class called g_2, a view holder base called b0, a content helper called a, a null-check helper called l_2, a date class b and an exception i_2. A reader cannot tell what is being called, and these names probably do not resolve against the real AndroidX, Kotlin and Joda-Time dependencies, so the class is hard to maintain and may not build. The adapter should use the libraries' real, readable names and keep its current behaviour.

Today the adapter extends RecyclerView.g_2, its holder extends RecyclerView.b0, and every bind goes through helpers whose names say nothing. Drawables come from a.c and colours from a.a, both on androidx.core.content.a. Parameter and expression checks go through l_2.c, l_2.b and l_2.a from i.z.d. The timestamp is wrapped in k.a.a.b, and the switch over ActionType throws i_2 from its default branch. The logic itself is clear and commented: an icon is chosen per action type, the value and timestamp are set, a "task / target / action" line is built, and a colour is applied for deviation or OK. Only the identifiers are opaque.

The cause is that these external references use unclear names and not the API the project's dependencies actually publish. From the call shapes, each one maps cleanly. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. a.c with a context and drawable id is ContextCompat.getDrawable, and a.a with a context and colour id is ContextCompat.getColor. l_2.c with a name is Intrinsics.checkNotNullParameter, l_2.b with a message is checkNotNullExpressionValue, and the single-argument l_2.a is checkNotNull. The timestamp constructor is Joda's DateTime, and the default-branch exception is Kotlin's NoWhenBranchMatchedException.

I could write my own null checks or drop them, and I could turn the switch into something without a throwing default. I am not doing either. The aim is a pure rename with identical runtime behaviour, so I keep the Intrinsics calls and their exact message strings, such as "measurements[position]" and "mView.input_type". The default branch still throws. The checkNotNull on the view's context in the ViewHolder constructor also stays, so a row whose view has no context still fails early. None of the control flow changes.

The edge cases follow from that. An ActionType that has no case still reaches the default and throws, and I keep that. Both colour branches still set the icon filter and the text colour, so a recycled row never carries over the previous colour. setItems still copies into the adapter's own list before notifyDataSetChanged, so later edits to the caller's list do not leak in. An empty list still clears the display.

This is not only one file. The dialog fragment uses a, a0, b0, g_2 and l_2. The task selection fragment uses k_2, i_2, l_2, b0.b, a SearchView.l_2 listener and dagger's a. The measurement activity uses b0.b, s and the WorkManager classes c, n, o and w. They all need the same mapping to ContextCompat, ViewModel, ViewModelProvider, ObservableField, FragmentManager, FragmentPagerAdapter, Observer, OnQueryTextListener, AndroidSupportInjection, Constraints, NetworkType, OneTimeWorkRequest and WorkManager. Top-level Kotlin helpers such as getColorFilteredIcon and getUTCTimeStamp are now imported through their file classes, and that probably still needs a check against how those files are declared. Further files likely carry the same names and need a pass.

A test should pin the behaviour the rename must not change. Binding each ActionType sets a drawable on the icon. A deviation row gets norvolin_fail on both the icon and the text, and an OK row gets norvolin_ok on both. The timestamp text matches TimeHelper's format for the measurement's time. setItems replaces the contents and is not affected by later changes to the caller's list. Beyond that, a clean build of the whole module is the real check that every renamed reference now resolves.